The class descriptor resolver in app.resolve is hard to read and maintain. Its constructor parameter, return type, the settings field and every call it makes go through short, unclear names such as f_2, e_2, d(), k(), H0 and w0, so it is not obvious what it looks up or why. I want it written against the real descriptor, Java-structure and package-provider types and members, so it reads clearly. Resolution of top-level and nested Java classes must behave exactly as it does today.

The resolver takes a Java class, reads its fully qualified name and its outer class. For a top-level class it returns null if there is no name. Otherwise it asks the package provider for the fragments of the parent package, takes only the first one and looks the class up there. For a nested class it resolves the outer class recursively, takes that class's inner-classes scope and asks it for a classifier by name with the Java-loader lookup location. Anything that is not a class descriptor becomes null. Every step goes through names like b(), H0(), w0() and f(), so none of this can be seen from the code itself.

I mean to express the same steps with the named API: LazyJavaPackageFragmentProvider.getPackageFragments, findClassifierByJavaClass, unsubstitutedInnerClassesScope, getContributedClassifier and NoLookupLocation.FROM_JAVA_LOADER. The settings field becomes JavaResolverCache.EMPTY. Some sibling files keep their local names through import aliases such as ClassId as KeyFactory. Here I use the real names directly, because nothing else in this file depends on the old short names. The bare read of lightClassOriginKind when a name exists looks pointless, but I keep it so behaviour does not shift. The "first fragment only" rule and the safe-cast-to-null also stay as they are. The comments get updated to the new type names.

Behaviour should stay identical, so the tests should pin it down for four cases. A top-level class with a name resolves from the first package fragment. A class with no name and no outer class gives null. A nested class resolves through its outer class's inner scope. Both a missing package fragment and an unresolvable outer class give null rather than throwing. Other files that refer to these types probably need the same renaming, and that still needs a look.